The helper that sets system bar behaviour and appearance through WindowInsetsController passes bare numbers like 2 and 8. Readers cannot tell which behaviour or appearance bit is meant without looking it up. It should name the platform's constants so the intent is clear and easy to check.

Right now setBarsBehaviorTransient passes 2 to setSystemBarsBehavior. setBarsAppearanceDark calls setSystemBarsAppearance(8, 8), and clearBarsAppearance calls it with (0, 8). The comment in setBarsAppearanceDark explains the masking logic, but only by repeating the number 8. These values match WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and APPEARANCE_LIGHT_STATUS_BARS. I will use those constants so the calls say what they mean. Runtime behaviour stays exactly the same, since the values are identical and the mask still limits the change to that one bit.

I am not pulling these into local constants of my own, because the platform already defines them. The comment should talk about the light-status-bars bit instead of the literal 8. One thing stands out: the method named "Dark" sets the light-status-bars flag. That makes the icons dark, which is probably the intent, but I am leaving the name alone. Callers and other changed files still need a look for similar literals. There is nothing new to test, though a check that the calls still pass the same flag values would guard the equivalence.